The offline OCR result wrapper's fields do not fit what the OCR step produces. Lines are typed as nullable, a multi-line area is a flat list of results rather than groups of section indices, and word boxes use a wrapper class instead of raw corner arrays. The wrapper also has nowhere to keep step timings, the OCR result code (text found, no text, failed) or the id of the bitmap the result belongs to. The task queue and the UI need all of these.

Today `lineBeans` and `sameAreaList` both hold nullable `OfflineOcrResult` entries, and `wordsBoxes` holds nullable `OfflineOcrWordBoxes`. The line type is moving to plain `FloatArray` word boxes and `String` OCR lines, so the wrapper has to follow. I'm making `lineBeans` non-null, because every line the processor emits is real, and that removes null checks downstream. `wordsBoxes` becomes a list of nullable `FloatArray`. A "same area" is really a set of sections that form one multi-line block. Storing those as `MutableList<MutableList<Int>>` of indices into `sectionBeans` says that directly and avoids duplicating result objects. The class comment says hashing and equality cover `sameAreaList`, and lists of lists compare structurally, so that still behaves as expected. `FloatArray` compares by identity, but `wordsBoxes` is not in the hashed set, so that does not matter.

I also need somewhere to put per-step uptime stamps and durations, so I'm adding a `HashMap<String, Long>` keyed by step name. The result code goes in `lineIndex`. The name is unclear for a value of 200, 120 or 110, but I'll keep it and document it, since callers probably read it under that name; that still needs a check. `sourceText` holds the bitmap id. The default empty string means "not set". Every reader of `sameAreaList` and `wordsBoxes` has to be updated. Tests should pin down index grouping, equality of two wrappers with the same groups, and the defaults.